In SelfBalancingCar, the flag that marks a car as one the app already knows and may auto-connect to is called "simulated". That name suggests a fake or emulated device, which misleads anyone reading the scan and auto-connect logic. Rename the concept throughout so its name matches its meaning, with no change in behaviour.

Today SelfBalancingCar keeps a private boolean `simulated`, sets it to true in the constructor, and exposes it through `isSimulated()` and `setSimulated()`. DeviceManagerImpl reads it in two places. One is the scan state's `onStart`, which decides whether to auto-connect the selected device. The other is `connectFirstAvailable`, which picks any device that is both flagged and ready. Nothing in that use involves simulation. The flag marks a device as eligible for automatic reconnection, so "remembered" describes it more honestly.

A pure rename is the least risky fix. I rename the field, the getter and the setter together, then update both DeviceManagerImpl call sites and the comment in `connectFirstAvailable`. Keeping the old methods as deprecated aliases would just keep the misleading name alive. The constructor default of true stays as it is. I still need to search the rest of the project, for example other callers of `setSimulated`, so nothing breaks at compile time. No new tests are needed beyond confirming that auto-connect still picks a device that is remembered and ready.